The game's settings cannot say whether the player owns premium or whether a privacy options entry should be offered, so the menus have nothing to ask. Settings should answer both, reflecting the player's actual purchases and consent state.

Settings2 is Externalizable. It holds plain saved fields such as notifications, each with a getter and setter. Game writes it to its save file and reads it back. Premium is tempting to add as one more saved boolean, but that would be wrong. A saved flag can fall out of step with what the player really bought, and it would come back from an old save file. So I will not add a field. Instead, isPremium asks PurchaseStore each time whether either premium product has been purchased. hasPrivacyOptions similarly asks ConsentForm whether privacy options are required.

readExternal and writeExternal stay untouched, so the save format does not move. One thing still needs a look: whether both singletons are ready when the menus call these methods, which is probably from the GL thread. Tests should cover three things. isPremium follows the store's records for each product. A reloaded Settings2 carries no premium state of its own. hasPrivacyOptions mirrors ConsentForm.